The click guards in our views are inconsistent. The same two checks go by different names depending on the file: dropping rapid repeat taps, and stopping when the view's context is gone. Plain string-emptiness checks also go through the click-guard helper, which has nothing to do with clicks. This makes listeners hard to read and review, and makes it easy to call the wrong thing.

Please bring the fans-group header view in line with the other views: one name for each guard, and string checks through the shared string utility. Tap and display behaviour must stay exactly the same.

Today every tap handler in this header view starts with the same pair of early returns. These cover the member entry, the parent-group box, the owner name, the address, the visibility toggle and the nested group-list items. It first asks ClickGuard.isQuickClick() and then ClickGuard.isBlocked(getContext()); the group-list item handler asks only the first. Other views guard in the same order under other names. UserHomeView and the admin settings view use isRapidClick, and the member title view uses isThrottled and isContextInvalid. The intent is identical everywhere, as the comments say: drop rapid repeats, then stop if the context is unusable. Only the spelling differs.

In this view, the background URL and the description are also checked with ClickGuard.isEmpty. That is a string question routed through a click helper. The surrounding views are moving that check to StringUtils.isEmpty, and I want this file to match.

I am aligning the call sites on one name per concept rather than keeping old aliases alive inside ClickGuard. Aliases would let the drift come back, because each new listener would copy whichever name was nearest. The two names the other views are converging on are isFastClick for the tap throttle and isContextDestroyed for the context check. isContextDestroyed also describes the actual condition better than "blocked" does. I treat this as a pure rename at each call site. I am not changing the order of the checks, adding checks where a handler had none, or collapsing the duplicated guard blocks into a shared helper. Collapsing them would be tidier, but it would turn a mechanical change into a behavioural one and make review harder.

Two quirks stay as they are. The address view uses DebouncedClickListener, and inside onSafeClick it still runs the fast-click check as well. The group-list item handler still has no context check. I only rename what is there, so any throttling or guarding difference those two cases have today does not change.

The string side needs care. The background fallback must still pick the default background URL when the value is empty. The description branch must still set "这个圈子还没有简介" and hide the view for anyone who is neither host, member nor special user. I am assuming StringUtils.isEmpty treats null and empty the way ClickGuard.isEmpty did, and that still needs a look before I rely on it. This file also needs the StringUtils import; the other files pull it in from unnamed.StringUtils, so I need to check whether it is already present here. The remaining callers elsewhere need the same rename, and ClickGuard must actually expose isFastClick and isContextDestroyed before any of this compiles.

A test should pin down that behaviour is unchanged. Two taps in quick succession on, say, the owner name should navigate once. A tap after the hosting activity is destroyed should do nothing. A null or empty background should load the default URL. An empty description should show the hint for the host and collapse the view for an ordinary visitor, which also removes its height from the measured header. One test per guard name, exercised through a real listener, is enough to catch a missed or wrong rename.